The messaging view code goes through a set of small in-house helpers: an `ImageLoader`/`ImageRequest` wrapper around image loading, list helpers such as `CoroutineAwaiter.copyOf`/`isEmpty` and `CollectionUtils.copyOf`, and `IdGenerator.dateFrom` for making a `Date` from the clock. These add an indirection layer with unclear names and no behaviour of their own. The messaging cells, avatar binding and the observer that rebuilds chat rows should work directly against Picasso and the standard collection and date APIs. Row building and typing-indicator placement must not change.

Right now `MessagingObserver` takes the activity's `d` field as an `ImageLoader` and builds rows from the draft's attachment list. It copies that list with `CoroutineAwaiter.copyOf`. If `author.isTyping` is set, it appends a `TypingIndicatorItem` stamped with `IdGenerator.dateFrom(consts.clock)`. It then checks `CoroutineAwaiter.isEmpty` before computing spacings. The helper names don't say what they do. `CoroutineAwaiter` has nothing to do with coroutines here, and `ImageLoader` is only a thin shell whose request exposes a `data` field that callers reach into, as `AvatarBinder` does with `request.data.resize`.

I'm replacing these with the real types. The image loader becomes Picasso, the copy becomes `new ArrayList(...)`, the emptiness check becomes `items.isEmpty()`, and the date becomes `new Date(consts.clock.millis())`. Doing this means the field type behind `activity.d` also has to become Picasso, and every consumer has to switch with it: `AgentImageCell`, `ImageMessage` (including its equals, which compares loaders with equals and treats two nulls as equal), and `AvatarBinder`, which moves to `RequestCreator` and calls `resize` directly. `MessageDraftBuilder` moves to `CollectionsKt.toList`. I'd rather remove the wrappers than keep them as forwarding shims, because a half-migrated state leaves two loader types in circulation.

What needs checking is that the replacements act like the helpers did. `copyOf` presumably gave a mutable copy, since the observer calls `items.add` on it, and `new ArrayList` keeps that. I still need to confirm that `dateFrom` read the clock in milliseconds. A test should pin down that the typing indicator is always the last row, that there is exactly one spacing per item, and that a null attachment list yields no rows.